The app-config database class still reaches streams, map operations and the identity function through the j$ compatibility types (Collection$_EL, Map$_EL, Function$_CC, and j$.util.stream). Related classes in the same area are moving to the standard java.util APIs, and this one should too, so its collections pass straight to the platform stream and map methods. The reads, inserts and validations must behave exactly as they do now: the same filtering, the same sets, and the same per-package builders. The only thing that should change is which API the code calls.

Right now this class wraps every collection in a static helper before it can use a stream. It calls Collection$_EL.stream(components) to filter out the missing components, and it does the same to map missing components to their packages, to turn session steps into (duration, observer id) pairs, to key the result map by packageNames, and to run ComponentCheck over a specification's components. For maps it calls Map$_EL.computeIfAbsent(byPackage, key, fn) to get or create the ProtoBuilder for each package while walking a cursor. It also gets the identity function from Function$_CC.identity(). The Stream and Collector types it declares come from j$.util.stream.

The reason to change is consistency and direct use of the platform. The neighbouring classes (MultiCaseFunction2, LauncherPauseManager, AppLimitManagerImpl, AuxiliaryDataQuery) are being converted to java.util.stream, java.util.function.Function and instance calls on their collections at the same time. If this class kept the j$ types, it would be the odd one out. Collectors2 would also have to hand collectors to code that expects the j$ Collector type. So I replace the imports with java.util.function.Function, java.util.stream.Collector and java.util.stream.Stream. Each wrapped call becomes the instance form: components.stream(), missingComponents.stream(), readSessionSteps(...).stream(), config.steps.stream(), packageNames.stream(), and byPackage.computeIfAbsent(key, fn).

I keep it a straight substitution. I don't restructure the streams or swap Collectors2.SET_COLLECTOR for a standard collector. The casts to ComponentTreeSet and AppInfoMap depend on what those collectors build, so changing them could change result types and ordering. All the predicates, functions and collectors stay as they are: TaggedPredicate, MultiCaseFunction with tags 8, 9, 11, 12 and 13, DispatchingFunction3, and Collectors2.toMap. Only the way the stream is obtained changes. Because of that, the missing-package lookup still runs before any insert. An unknown package still aborts before any write, as the existing comment says.

There are a few things to check. The receivers must really be java.util.Collection and java.util.Map subtypes so that .stream() and .computeIfAbsent exist. These are components, ProtoList, the result of readSessionSteps, config.steps, packageNames and SizedMap, and I will confirm each one. For SizedMap, if it overrides computeIfAbsent, the instance call now goes to that override. The static helper may not have done that, so I need to check it keeps the "first row creates the builder, later rows append" behaviour. The functions passed in, such as MultiCaseFunction, must now implement java.util.function.Function and not the j$ interface. Likewise TaggedPredicate must implement java.util.function.Predicate, and ComponentCheck must implement Consumer. Collectors2.SET_COLLECTOR and toMap must return java.util.stream.Collector. Those classes probably change in the same sweep, and I'll verify they compile against the new types.

Other files follow the same pattern: the ones listed plus any others still importing j$ helpers. DesugarAtomicReference.updateAndGet calls elsewhere become plain AtomicReference.updateAndGet. The Comparator$_CC, Optional and time imports move to java.util and java.time. After the sweep, a search for leftover j$ imports should come up empty.

Tests should pin down a few things. Inserting components that are partly already present should add only the missing ones and look up their packages. A package with several cursor rows should come out as one builder with every record appended, both for suspension records and for limit scopes. Session steps should update matching (duration, observer id) pairs, insert new ones and delete removed ones. The map returned for packageNames should keep the requested names as keys in their original order. A specification with an invalid component should still fail in the ComponentCheck pass.